The work bench home fragment's auth-level request piles up. Each time it is triggered, on resume or from events, a new subscription is added to the fragment's composite. None is released until the fragment goes away, and even then nothing tears them down. Stale requests can still deliver results and hold references. Only the latest request should stay alive, and all of them should be cleaned up when the fragment is destroyed.

Right now getNewUserApproveInfo builds an Observable from HFAuthenticationModel().getAuthLevel, subscribes on io and observes on main, and adds the resulting Subscription to mSubscription. The existing comment says outright that each call adds another entry, so repeated resumes and events grow the CompositeSubscription. Older subscriptions keep running and can fire their onNext handlers after a newer call. This fragment also never unsubscribes the composite, so in-flight requests can outlive the fragment. The fix is to keep a field, mAuthLevelSubscription, for the last auth-level subscription. Before starting a new request I remove it from the composite. CompositeSubscription.remove also unsubscribes it, so the old request is cancelled rather than just forgotten. Then I store and add the new one.

I'd rather do this than clear() the whole composite, because other subscriptions may share mSubscription. I'm also adding an onDestroy override that unsubscribes the composite before calling super. That assumes mSubscription is always initialized by then, which I should confirm in the creation path. A test should check that repeated calls leave only one active auth-level subscription, and that destroying the fragment unsubscribes it.